Fragments and views that inflate layouts still reference layout IDs through the old `LayoutRes2` delegate in `app.delegate`. They should use `LayoutRes` consistently instead. Mixing the two holders makes layout lookups inconsistent and keeps the legacy holder alive.

Right now `RightSubTicketFragment.onCreateView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.rightsubticket_confirm_view_ctrl` into the container without attaching it. The layout IDs should live in `LayoutRes`, which is what the rest of the codebase is moving to. So this file needs its import switched and the inflate call pointed at `LayoutRes.rightsubticket_confirm_view_ctrl`. The `findViewById` bindings through `ViewIds` stay the same.

This is a mechanical rename, not a behaviour change. I'm doing the same thing across the other inflating classes, including `RightSubTicketRootFragment`, `BrowserFragment`, `PortfolioMiniView`, the dialogs and the rest. Leaving `LayoutRes2` in use anywhere would keep the two holders alive.

Before the switch, I still need to confirm that `LayoutRes` defines every constant being referenced, for example `rightsubticket_confirm_view_ctrl`. Otherwise the build breaks. A compile of the whole project is the main check. After that, a quick smoke test that the confirm view still inflates, and that `btn_Confirm` and `lblCap_SecKey` resolve, would pin down that nothing changed at runtime.